Enemy map coordinates are named tileX/tileY, but they hold pixel positions in the same space as the player's posX/posY. The misleading names make comparisons look like mismatched units. Enemy position fields should be named consistently with the player's.

In Enemy, tileX and tileY hold the enemy's place on the map, and most uses compare or combine them directly with the player's posX/posY. Examples are the range checks in GameCanvas, the collision test in PetActor with its "< 7" bound, and respawn bounds of 0 to 960. So these are pixel positions, not tile indices. The name suggests a unit conversion that never happens, and that invites a future bug. Renaming the fields to posX/posY on Enemy matches PetActor and says what they are. I prefer this to adding getters or a conversion, because the values are already correct and only the name is wrong.

The rename is mechanical but reaches far. It covers Enemy's own constructor and update, the GameCanvas targeting and quest placement code, PetActor's indicators and blocking, and the tests. In this test file, bringDown and the chase scenario set enemy positions relative to the player, so they must use the new names. The existing assertions should pass unchanged, since behaviour stays the same. A stale reference anywhere else simply fails to compile.